Two spots in AgreementTextProvider's agreement text building are noisier than they need to be. One wraps its spans in an array and spreads it back out, and another puts a lone string resource inside a string template. I want both simplified so the code reads clearly, with the rendered text and styling exactly as they are now.

Where the "现向您做如下说明:" heading is built, the code makes an arrayOf of a ForegroundColorSpan, an AbsoluteSizeSpan(12, true) and a TypefaceSpan(Typeface.DEFAULT_BOLD), then spreads it into SpanTextFactory.create. That only works because create probably takes a vararg of spans. Other calls in the same file already pass spans directly, so writing the three as plain arguments gives the same call without building the array first. Keeping the same three spans in the same order means nothing changes in how the text looks.

The second spot is the 14 dp permission notice. It wraps context.resources.getString(R.string.a) in "${...}" and then concatenates the Chinese sentence. getString already returns a String, so the template adds nothing, and plain concatenation produces the identical string. Nothing else needs to change. A test, if any, should check that the built text and its span ranges, colors and sizes match what is produced now.